The breakpoint abstraction has misleading names. The interface every breakpoint implements is called `Document`, its base class `ModelElementBase`, and the method that returns the thread currently stopped at a breakpoint is `getModel()`. Calls like `breakpoint.getModel().getFrame(0)` in the debugger tests and table models read as though they concern documents or models, not breakpoints and suspended threads. The names should say what these things are, so that code and tests dealing with breakpoint hits can be read and maintained without guessing. Behaviour must not change.

Today the breakpoint interface is `Document`, with `getModel()` returning the `ThreadReference` that hit it and `insertItem(Debuggee)` attaching it to a debuggee. `ModelElementBase` keeps that thread in a private field and returns it from a final `getModel()`. Callers cast the entries of `BreakpointManager.getBreakpoints()` to `Document`. Those callers include `ThreadBreakpointModel`, `HighlightingCellRenderer`, and test classes such as this step-controller test, `DynamicCodeViewTest`, `ObjectNodeTest`, `SequenceDiagramTest` and `BreakpointHitTest`. None of these names says "breakpoint" or "hit thread", so every call site needs a mental translation.

I'll rename rather than wrap. The interface becomes `Breakpoint`, the base class becomes `AbstractBreakpoint`, `getModel()` becomes `getHitThread()`, and `insertItem` becomes `install`. I considered adding new names as aliases beside the old ones, but that would leave two vocabularies in use, and I don't know of any callers outside the project that need the old names kept. A straight rename keeps the semantics identical, including that the hit thread may be null. `HighlightingCellRenderer.setHighlighted` and `ThreadBreakpointModel` already check for that, and they only change in type and method name.

In this test, the `breakpoint` field, the cast in `launchToHit`, and the three places that fetch the stopped thread all switch to the new names. The step-counting logic still falls back to the breakpoint's hit thread when no thread is given. Everything else that implements `Document` or calls `insertItem`, probably the concrete breakpoint classes and `BreakpointManager`, has to move in the same change, or the build breaks. I'll check that no reflective or string-based lookups rely on the old names. The existing tests pin this down well enough. Breakpoints are still counted through property-change events, the hit thread is still "main" at the expected line, and the step, over and out sequences report the same method and line locations as before.